In AppScreens, the two places that read the current Android context from the composer wrap the lookup in an explicit Context cast. The lookup already returns the right type, so the casts are noise. They should go, with behaviour unchanged, so the code reads cleaner and linters stop flagging them.

Inside the composable body of AppScreens, the code fetches the Android context twice through composer.consume on AndroidCompositionLocals_androidKt.LocalContext. It assigns the first result to context, which then goes into a NavStateRestorer. It assigns the second to context2, just before the remembered holder. Both calls carry a (Context) cast. The composition local is probably typed to Context, so consume already returns that type and the cast does nothing except add clutter and a warning.

I am only dropping the two casts. I leave the other casts in the method alone, such as the SessionRepository and Function0 ones, because those convert from less specific return types and may really be needed. I need to confirm that consume is generic over the local's type so the assignment still compiles. There is no runtime change, so no new test applies. A compile check plus the existing screen tests should be enough.